Several MVICore feature classes, including the input-password feature, pull in RxJava and MVICore types under short, unclear import aliases such as o_2, e_2, c_2 and a_2. Their signatures and actor code read as `a_2<...>`, `o_2<Wish>` and `e_2.io()`, so it takes effort to see that a class extends ActorReducerFeature or that a stream is an Observable on the IO scheduler. Some files even mix `o_2` and plain `Observable` in one expression. These features should use the real type names everywhere, with no change to how they behave.

Right now InputPasswordFeature imports io.reactivex.Observable twice: once as o_2 and once under its own name. It also imports Schedulers as e_2, AndroidSchedulers as c_2 and ActorReducerFeature as a_2. The class header extends `a_2<Wish, Effect, State, News>`. BootStrapperImpl is declared as `() -> o_2<Wish>` but returns `Observable.empty()`. ActorImpl returns `o_2<out Effect>` and builds its SetPassword branch from `o_2.merge` and `o_2.just`, while the FocusInput and Proceed branches use `Observable.empty()`. Both names point at the same class, so this compiles and runs. The trouble is purely readability: a reader has to look up what `o_2` or `c_2` means before the threading in the UpdatePassword request (`subscribeOn(e_2.io())`, `observeOn(c_2.mainThread())`) makes sense.

The fix is to drop every alias and refer to each type by its own simple name. Because plain `import io.reactivex.Observable` is already there, the `o_2` import simply goes away and is not replaced. The other three aliased imports become ordinary imports of Schedulers, AndroidSchedulers and ActorReducerFeature. Then every use site switches to those names: the supertype, the bootstrapper and actor signatures, the `updated: Observable<Effect>` local, the merge of the four SetPassword-related effects, and the single-effect branches for ShowChecks, SetOldPassword and ShowPasswordImeActionDone. I could also fully qualify the names inline or keep one alias under a clearer name. Neither is worth it. The simple names do not collide with anything declared in the class, whose nested types are Wish, Effect, State and News. Plain imports also match how the rest of the code already writes `Observable.empty()`.

This is a pure rename, so nothing observable should shift. The effect order in the merge, the regexes in the letter and digit checks, the `length >= 8` test, and the rule that UpdatePassword captures `state.oldPassword` and `state.password` when the wish arrives all stay exactly as they are. So do the KDoc and inline comments. I have to be careful not to touch the lambda bodies while editing the surrounding signatures. The trailing comma inside the merge call also has to stay valid Kotlin after the rename.

The same alias pattern shows up in other features, so I will clean them in the same pass: AddPromoCodeFeature, ProfileFeature (which also aliases PermissionRequester as i_2 in its constructor and ActorImpl), and MainFlowFeature. I will handle each file the same way. Remove the alias for any type that already has a plain import, turn the rest into plain imports, and rewrite the uses. There are probably more files with these aliases. A project-wide search for ` as o_2`, ` as e_2`, ` as c_2`, ` as a_2`, ` as i_2` and any similar `_2` aliases will find them, so none are left half converted.

One edge case: a file could alias a type without importing it plainly. Removing such an alias without adding a normal import would break compilation. So in each file I need to check whether the plain import already exists or must be created. A file that mixes both forms, like this one, must end up with exactly one import per type. A duplicate plain import would only cause a warning, but it is still worth avoiding.

The compiler is the main check here, since any missed alias use fails to resolve. For behaviour, a small actor test on this feature is worth pinning down. A SetPassword wish should produce the SetPassword effect plus the 8-character, letter and digit check effects with the expected booleans. ShowChecks, SetOldPassword and ShowPasswordImeActionDone should each emit their single matching effect. FocusInput and Proceed should emit nothing. If that test passes both before and after the rename, the rename is confirmed as cosmetic.